ArgumentsProvider is typed against an unclear fragment class, o0.t_2, and it reads arguments through a bare field, C. This makes the code hard to read and ties it to that class's internals. It should work with the real androidx Fragment type and get arguments through the public accessor. Its behaviour should not change, including the IllegalStateException thrown when no arguments were set.

Right now ArgumentsProvider stores an o0.t_2 and takes it in the constructor. In variants 6 and 9 it reads fragment.C as the arguments Bundle. If the Bundle is non-null it returns it, and the comment says it throws IllegalStateException otherwise. Variant 8 hands back the fragment itself. The companion ViewModelFactoryLambda is being moved to androidx.fragment.app.Fragment and the lifecycle interfaces by name. This class should follow so that both accept the same owner type and no unclear types remain. I'll change the field and constructor parameter to Fragment and replace the field read with getArguments(). That keeps encapsulation and means I don't depend on a field name.

The null check and the throw stay exactly as they are. Only the way the Bundle is obtained changes. Callers that build ArgumentsProvider probably pass the fragment already, but each construction site still needs a look to confirm it type-checks against Fragment. A test should check that variants 6 and 9 return the Bundle set via setArguments and throw IllegalStateException when none was set. It should also check that variant 8 returns the same fragment instance.